In the wheel options dialog, when an options column starts out empty and is filled in later, or when an existing column is refreshed, the wheels can end up in the wrong order or at the wrong widths. An empty column takes no place in the layout, so the child positions stop matching the option indexes. A refreshed column is also resized to an even share rather than keeping the width it had. Columns should always keep their index order, and refreshing one should not change its width.

Today the setup loop in WheelOptionsFragment skips an empty column outright, and only non-empty indexes go into groups. So contentViewLl holds fewer children than there are option indexes, and a child's position no longer equals its optionsTag. The update path relies on that equality. It calls removeViewAt(optionsTag) for an existing column, and in the else branch it adds a new wheel that is expected to land at optionsTag. With a gap before it, the wrong view is removed or the new wheel is inserted in the wrong place. The existing-column path also rebuilds the wheel at screenWidth / groups.size(). But the initial layout used screenWidth / optionsCount, so a refresh can quietly change the column's width.

My fix is a zero-width placeholder View, inserted at the empty index, so every index has a child at the matching position. I prefer this to translating indexes into child positions each time: the removeViewAt(optionsTag) and addItem(optionsTag, ...) calls stay simple and correct. When a placeholder's column later gets data, the else branch removes the placeholder before adding the wheel. The width reshare then has to skip placeholders, so it only touches Wheel3DView children and leaves placeholders at zero. For a refresh, I read the current child's layout width before removing it and rebuild the wheel at that width.

Edge cases: an optionsTag past the current child count adds no placeholder, so nothing should be removed. That is why the removal is guarded by getChildCount() > optionsTag. Anything else that walks contentViewLl children, or that assumes children are all wheels, still needs a look. A test should start with a middle column empty and then fill it. It should check that the wheel sits at that index and that the widths are shared evenly among the real wheels. It should also check that refreshing a column keeps its width.